The "GridLibraryPlaylist" debug lines in the library tab print a "Generic Type:" label for the item type each grid shows. They get that label through a one-letter accessor, `w()`, on the type-descriptor object, and a reader cannot tell what it returns without looking it up. The type-descriptor API is being given a clearly named way to get a type's short name, so these call sites should use it. The logged text should keep its format: the type's simple name, then the gridView flag and the query. No other library-tab behaviour should change.

Each library tab branch builds a refresh action and logs under the tag "GridLibraryPlaylist" before it sets up the lazy list state and the player state. The message starts with "Generic Type: " and then takes `da9.a.b(SomeClass.class).w()`. That looks up a type-descriptor object for the item class and asks it for a name. It then appends the gridView flag and the query. The file has seven such lines: one for `h41`, two for `vn8`, one for `fa6` and three for `an8`.

The problem is readability and keeping call sites in step with the descriptor API. `w()` tells a reader nothing. From its use in a "Generic Type" label it is probably the simple-name accessor, but that needs confirming against the descriptor type. The same descriptor type is changing in other files to expose `getSimpleName()`. These log lines have to move to that name so they still compile and keep producing the same label.

I will change the accessor and leave the rest of each line alone. The lookup through `da9.a.b`, the class literal, the tag and the message layout all stay the same. I am not going to collapse the seven copies into a shared helper, although the duplication invites one. The branches differ in their item class and in the surrounding composer calls. Pulling the log out would widen the change beyond the rename and make it harder to review. Keeping each line in place also keeps log output identical to today's for anyone grepping it.

Before I rely on the new name, I need to check one thing. `getSimpleName()` on the descriptor must return exactly what `w()` returned, not a qualified name or a nullable value that would print as "null". If the descriptor wraps anonymous or local classes, a simple-name lookup could return an empty string or null. The four classes used here are all named types, so that probably does not arise. I also need to check that `w()` has no other callers that would break if it is removed. Whether it stays as a deprecated alias is decided in the descriptor's own file, and this file should not depend on that choice.

These lines still run on every pass through their branch and still include the raw query text, as the existing comment says. The rename changes neither fact. I am not touching that behaviour here. If the logging itself needs revisiting, that is a separate decision about what this tag should record. It should not be folded silently into a naming change.

A test for this is narrow. With a known item class such as `an8`, rendering a library tab branch should emit a "GridLibraryPlaylist" entry whose text starts with "Generic Type: " followed by that class's simple name. After that should come ", gridView=" with the flag and ", query=" with the query, in that order. A second case with a different class, for example `vn8`, confirms that the name follows the class literal and is not a fixed string. Both cases need a logger double that captures tag and message, since `pf6.e` is the only output channel here. The test should also cover the descriptor on its own: `getSimpleName()` on a descriptor built from a named class matches that class's own simple name.